The self-employed menu workflow screen is out of step with the shared workflow base and the APIs it uses. Its setup steps (registering its inner API, building the workflow, resetting the flow's state) are never called by the screen's lifecycle, so the menu flow cannot start. The screen also still refers to an old intent factory, an old validation-result package and field, and an old setup method name. The screen should build against the current shared code, and its setup should run automatically in the right order when the screen opens, with its receipt loader settings passed into workflow setup.

Right now `EfsSelfEmployedMenuWorkflowActivity` declares `initInnerApi`, `initWorkflow` and `resetFlowState` as plain public functions. `BaseWorkflowActivity` has an `initWorkflow` hook but none for the other two, so its startup sequence never calls them. The activity's own comment says `initWorkflow` must run before `resetFlowState`, because `resetFlowState` reads the converters, `workflowStateMachine` and `localDataSource` that `initWorkflow` assigns. Nothing in the base enforces that order. The screen also builds its launch intent with `ActivityIntentFactory.newIntent`, imports `ValidateResult` from `validationresult`, reads the first error's `payload`, and calls `setUpWorkflow`. These need to match the shared code as it stands: `StringFormatter.newIntent` in `intents`, `ValidateResult` in `validation` with the error map in `params`, and `setupWorkflow`.

I'd rather give the base open hooks than have the activity call its own setup from `onCreate`. Other workflow screens probably need the same steps, and the base already drives a fixed sequence of hooks. The base will call `initInnerApi` right after `registerInnerApi` and before `ensureApi`. It will call `resetFlowState` directly after `initWorkflow` and before `initWorkflowStateMachine` and `setupWorkflow`. That puts the order the comment asks for into the base itself. The activity then only has to mark its three functions `override`. They would not compile without it, because they would hide open members of the supertype. The `setupWorkflow` overload with named arguments also gains a `loaderConfig` parameter, which goes into `workflowDependencies`. That way the `ReceiptLoaderConfig` built from the multi-receipt request's `orgCity` and `kbk` reaches the workflow.

There are two edge cases. `resetFlowState` with no `EXTRA_FLOW_NAME` must still clear the cache, as its comment says, and should not start a flow. The error map from `params` is cast to `Map<String, String>?`, so an empty error list or missing params has to produce null, not throw. Moving `initInnerApi` into the base sequence means `ServiceLocator.getApi` in `initWorkflow` finds the API already registered. Any caller that invoked these functions by hand would now run them twice, so that needs a look. I expect there are none.

A test should open the activity and check the order of calls: `initInnerApi` before `initWorkflow`, and `initWorkflow` before `resetFlowState`, with no `UninitializedPropertyAccessException`. It should check that the loader config ends up among the workflow dependencies. It should check that the intent built by `newIntent` carries the flow name, path and category that `initWorkflow` reads back. Finally, it should check that a failed `ValidateResult` with a `params` map shows the multi-receipt step again with the request values.